When the server answers the teacher's weekly class timetable lecture request with an HTTP error such as a 500, the screen does not end up in a sensible state. It should show the usual no-data view, as it already does when the server reports an error, so teachers are not left with a broken screen.

In TeacherClassTimeTableWeekly the lecture callback dismisses the progress dialog, then reads response.body().getError() and compares it with `err == true`. On an HTTP error, Retrofit probably returns a null body. That makes the call throw before any view changes, so nodataview never becomes visible. I want to treat a missing body the same way as a server-reported error, defaulting err to Boolean.TRUE. I'll check it with Boolean.TRUE.equals so a null getError() cannot unbox and throw either. I prefer folding this into the existing error branch over adding a separate isSuccessful check. The error branch already hides the recycler and shows nodataview, so a separate check would only duplicate that view handling.

The test makes the server fail Common/getthisdaylectures2 with 500 and opens the weekly screen. It waits until the request is recorded, lets the UI settle, and asserts that nodataview is VISIBLE.